Shared response and user types such as BaseResponse and UserInfo now live in a common service API package, and GsonHelper has moved into the fastdev helper library. This user view model still points at the old platformapi locations and needs updating so the module keeps compiling against the relocated types.

This Kotlin view model imports BaseResponse and UserInfo from com.obtafen.platformapi.bean and GsonHelper from com.obtafen.platformapi.tools. Those classes are being relocated across the codebase: the interceptor, the social-login callback, UserManager, the API service interface and FileManager are all switching to com.obtafen.serviceApi for the beans and bodies, and the interceptor and UserManager are switching to com.talbelia.fastdev.helper.GsonHelper. Once the old copies go away, these three imports probably break compilation, and even while both copies exist, mixing types from two packages would give mismatched types where this model passes responses to or from UserManager and ThirdPartyManager.

The fix is only to repoint these three imports. RegionNodeBaseUrlBean, ThirdPartyUserInfo, SystemUtil and UserManager keep their platformapi imports, matching the other files, which leave RegionNodeBaseUrlBean and ThirdPartyUserInfo in platformapi.bean. I still need to check that the fastdev GsonHelper offers the same methods this file calls. The check is a clean build of the user module, with login and third-party login flows still parsing responses.